The shared layout helper that returns the gap between card columns is named pushHistory, which implies undo-history behaviour it doesn't have. Readers of every screen's layout code get misled. Give it a name that says it returns the smaller spacing gap, and update all callers.

In this screen, drawCard calls pushHistory() in the landscape branch and stores the result as cardHeight. It caps the overlap at GameHub.sizeMultiplier with Math.min and combines it with horizontalOffset(9). The Javadoc also says landscape columns are spaced by card width plus the value from pushHistory. So the method is plainly a spacing calculation, and the name suggests a side effect on move history. Callers across many GameScreen subclasses use it the same way: as padding, a gap, a margin or a column spacing.

I am renaming it to smallerGap everywhere, on GameScreen and all of its callers, and not adding a wrapper, so that the misleading name does not survive. The rename has to reach the Javadoc text here and comments elsewhere, such as the square-card note. Behaviour should not change, so the existing layout tests should pass as they are. The only real check is that the project still compiles with no leftover references to the old name.